The simple-order edit screen still resets order conditions through a dedicated reset request. It also wires a separate callbacks binding. The reset should go through the existing generic array request with an empty payload, and the screen should use a single listener binding, so the separate reset path and the extra binding can go.

Right now showSimpleOrdersInfo builds a ResetOrderConditionsRequest from the market code and subscribes to it through toObservable(). On success it calls getOrderConditions(), and on failure it calls showNetworkError. I want that same reset effect from ArrayRequest4, which is already imported here. I'll pass the market code and an empty array, and subscribe via observe(). I keep the io/main-thread scheduling and both subscribe handlers as they are. I'm assuming an empty array means "no conditions", which amounts to a reset on the server side. That needs checking against how ArrayRequest4 serializes its payload.

initView currently calls both setListener(executor) and setCallbacks(executor). I'll drop setCallbacks. The layout's callbacks variable probably goes away in another file, and I need to make sure no view still binds to it. A test should show that the info action sends an empty-array request for the activity's market. It should also show that the conditions reload on success and that a network error still displays on failure.